When an audio item has neither a title nor a URI, the now-playing text still goes through the listening_to string. The result is that string with an empty argument, a framing phrase with nothing in it. Such an item should produce empty text instead, and the same should hold in every screen that builds share or now-playing text this way.

Today buildNowPlayingText in Audio456017 builds text from the title, artist, album and year. If there is no title it falls back to audioItem.uri. It then always returns getString(R.string.listening_to, text). If there is no title and no uri, text stays empty, and the user gets the bare listening_to wording with a blank slot. The fix is to check at the single return point: wrap only when text.length() > 0, and otherwise return "". An earlier guard on title and uri would not cover every path into the empty case, and would duplicate the branching. Checking the finished text covers all of them at once.

Callers of buildNowPlayingText probably need a look to see how they handle an empty string. The Javadoc must stop saying the result is always wrapped. The sibling builders in Audio456020, Audio456025, Audio456026 and Audio456007 get the same return and doc change so they stay consistent. A test should check two things. An item with no title and no uri yields "". An item with only a uri, or only a title, is still wrapped in listening_to.